In the dictionary panel, searching ignores case and surrounding spaces, so a term like "b" should list entries such as Bethlehem and Abraham. Today, when a result title does not contain the typed text exactly, building the highlighted title breaks the list. Such results should still appear, shown in plain text.

The row binder in DictionaryFragment first colors the whole title with the normal text color. It then recolors the first match of s from text.indexOf(s) to text.indexOf(s) + s.length(). The search behind it ignores case and outer spaces, so "b" matches "Bethlehem", but indexOf finds no lowercase "b" there and returns -1. A span that starts at -1 is rejected, probably with an exception, so the row cannot be drawn. An empty s already works, because the span then has zero length.

I could highlight without regard to case, but trimming and case folding would make it harder to keep the span bounds correct. For this fix I only guard the second setSpan with indexOf(s) >= 0 and leave such titles plain. I also update the comment. For the test, I move the catalog setup in CatalogTest into a helper, lookupOnCheckedVerses. A new case searches "b" and checks that the first row's dic_search_name reads "Bethlehem".